Activities across the app import the same completion-callback interface from several different packages, and they refer to the saved-image path constant under an older name. This file should use the consolidated callback package and the current constant name so it builds against the unified ads and constants code.

Right now this activity implements OnCompleteListener imported from core.base.ads.listener. It also passes image paths to ImagePreviewActivity and FinalShareVideoActivity under AppConstants.SAVED_IMAGE_FILE_PATH_KEY. Other screens import OnCompleteListener from app.base.common.listener, app.ads.core.callback, app.common.ads.listener, or, in VideoSlowMoActivity, from an interface with an unclear name, b_2. The project is moving all of them to app.common.ads.callback.OnCompleteListener. The constant is being renamed to saveImageFilePathKey. Here that means one import change and two call sites. I'm not adding aliases or keeping the old names, because a single interface and a single key name is the whole point.

The extra only works if every sender and receiver uses the same constant, so the readers in ImagePreviewActivity, FinalShareVideoActivity and EditActivity probably need updating too. I should grep for any leftover SAVED_IMAGE_FILE_PATH_KEY. A quick check should confirm that a shared image path still opens the preview and share screens.